The test step classes each carry their own copy of the helper that returns the top page of MainActivity's current tab stack. Some also repeat per-test setup, such as granting manifest permissions. These copies should be shared so the test support code stays consistent and easier to maintain.

StartSteps has a public static topPage(MainActivity). It reads the child fragment manager of main.getCurrentFragment(), returns the last fragment, and returns null when the list is empty. Issue14Steps, MainSteps and ProfileSteps (as top) each hold the same logic. Copies like these drift apart. I am moving the helper into AppHost as topPage and having callers such as waitForPage and waitTop use it. The per-test permission grants and the static StoryReader reset also belong in AppHost's per-test setup, not scattered across step classes.

In StartSteps, this means deleting the method and the imports only it used, Fragment and List. ArrayList stays because it is still used near the close-button lookup. Every caller of StartSteps.topPage probably needs to switch to AppHost.topPage, so I still need to search for them. The behaviour should be identical, including returning null on an empty stack. The existing step tests passing unchanged is the check that matters.